When an EPIP feed is loaded, a line's route never reaches the database as service links between its stop points. Line L1, for example, should get one service link for each consecutive pair of stops. Route geometry is lost on import until this works.

Right now the load runs EpipLocations.inferLocationsFromQuayOrStopplaceAndApply before the journey generator. The new comment explains the problem: the location step strips the stop points' projections. The journey step projects routes through those same projections. When it runs, they are already gone, so no ServiceLink objects come out. Rewriting the location inference so it keeps the projections would be a larger change. It probably also conflicts with what that step is meant to clean up. Moving the location step to after the GenParallel.marshalAhead journey insert is a simple reorder. The journeys see the projections they need, and the locations still get applied at the end. I should check that nothing the journey generator reads depends on locations having been inferred first.

The test should pin down the exact set of service links for L1: T:ServiceLink:R1-A-B and T:ServiceLink:R1-B-C. It should sit next to the existing interchange and destination-display assertions. That way a future reorder that breaks this again fails the test.